The preview of the conversation lesson result screen no longer builds. The lesson result models were reshaped. ConversationLessonResult now takes a lesson description instead of an overall string, and it takes a compliment phrase, phrase logs, trophies and a conversation log. The old ConversationLessonScore and UserFeedback types are gone. The preview still constructs the old shape, which breaks compilation of the module. Update the preview sample data so it matches the current models and renders again.

The preview builds a ConversationLessonResult with `overall` and a `detail` of type ConversationLessonScore. That score nests a UserFeedback with a message, suggestions, reinforcement and areas of improvement. The domain model now carries `lessonDescription`, a `detail` typed as the core model's ConversationResult, plus `complimentPhrase`, `phraseLogs`, `trophies` and a `log`. The compose result preview in another file is being moved to the same shape. The score type is named ConversationResult, which is the same name as the composable in this file, so I import it under the alias ConversationScore to avoid the clash. The compose preview does the same thing with ComposeResultModel.

The feedback fields have no direct home now. The nearest match is the English and Japanese compliment strings on ConversationLog, so the "WoW" and "Good for you" text moves there. The log also needs its own result. I repeat the same score, stars and grades there rather than sharing one instance. I considered building a full ConversationPhrase inline, as the compose preview does. I use LessonPreviewData.Result.complimentPhrase instead, which probably already provides a suitable sample, to keep this preview short. The phrase logs and trophies stay empty lists. There is no logic to test here. The check is that the module compiles and the preview renders.